On the pick screen, tapping a house in the recommended strip can open the wrong house, or crash, if realtyList changes between building the row and the tap. A refresh also resets the list: the adapter is reattached on every data load, which jumps the list back to the top. Each tapped house should open as shown, and refreshes should keep the scroll position.

Right now each recommended row saves only its index as a final copy of i. The click listener then calls haidao.realtyList.get(f) when the tap happens. If realtyList has been refilled or shortened since the row was inflated, say after a pull-to-refresh or load-more, that index can point at a different house or fall past the end. The fix is to capture the Realty object itself, taken from realtyList.get(i) while building the row. The listener then reads realty.id and realty.url from that object, so the intent always carries the house the row is showing. I could instead guard the index with a bounds check, but that still opens the wrong house after a reorder. Capturing the object is simpler and matches what the user sees.

The data-load method ends with adapter.notifyDataSetChanged() followed by xlistView.setAdapter(adapter), so the list is rebound on every load and its scroll position resets. I move setAdapter into the !isHave branch, right after addHeaderView. That way the adapter is bound once, after the header is added, and any later load only calls notifyDataSetChanged. One thing still needs a look: whether the adapter is set somewhere else at setup. If it isn't, the path where llRecommend is hidden might never bind the adapter. A test should refresh with a changed realtyList, tap an existing row, check the extras, and confirm the list keeps its position.